Several API response models are named by number instead of by meaning: GroupModel02, GroupModel03, FriendModel01, FriendModel02, MineModel01 and MineModel02. Reading code like `getMemberList(): List<GroupModel02>` or `scan(): GroupModel03?`, you can't tell what the data is without opening the class. That slows down every screen and widget that consumes these models and invites mix-ups between similarly numbered types. Please give each of these models a descriptive name that says what it holds, and update every use. Runtime behaviour and JSON decoding must not change.

In GroupApi, `search` and `scan` return GroupModel03, and `getMemberList` returns a list of GroupModel02. Judging by the fields, GroupModel02 is one group member: groupId, userId, userNo. GroupModel03 is a group search/scan result: groupId, groupNo, groupName, with every field defaulted and "Y"/"N" flags. The numbers say nothing about what each type is, and the numbering is reused across FriendApi and MineApi. So the problem is purely naming. Nothing about how data is fetched or decoded is wrong.

I'll rename the classes in place, along with their files: GroupModel02 becomes GroupMemberItem, GroupModel03 becomes GroupSearchItem, FriendModel01/02 become FriendSearchItem/FriendApplyItem, and MineModel01/02 become RealNameAuthResult/MineSendCodeData. One alternative is a Kotlin typealias that keeps the old names alive, but that leaves two names for one thing, which is the confusion I'm trying to remove. Another is wrapping the models in new types, but that adds mapping code for no gain. A straight rename keeps each class's fields and defaults exactly as they are. Since kotlinx.serialization decodes these data classes by property name, not class name, the wire format is unaffected.

The decoding paths themselves stay the same, only retyped:
- `search` and `getMemberList` still map the JsonArray and return emptyList() if any element fails, so one bad item still empties the whole result.
- `scan` still returns null only for JsonNull and otherwise throws on an undecodable payload.
- MineApi's `getAuth` and `sendCode` still fall back to a default-constructed instance on null data.

I'm only changing type names and the comment that mentions GroupModel03.

Every consumer needs its import and type references updated:
- GroupChatSettingsScreenModel's `_members`/`members` flows.
- MembersSection's parameters, its private `plus` operator and MemberAvatarCell.
- The MemberEntry.Member wrapper.
- The friend and mine screens that consume those models, which still need a check.

A project-wide search for each old name should come back empty afterwards. Serialized class names might be referenced somewhere, such as ProGuard rules or polymorphic serial names, and those are worth a look too.

For tests, the useful thing to pin down is that decoding is unchanged. Feed a representative JSON payload into each renamed type and assert the fields come out the same, including a payload with missing keys that falls back to defaults. Also cover the all-or-nothing emptyList() behaviour of the list endpoints, and `scan` returning null for JsonNull. Beyond that, the compiler catches any missed reference.